The movie card class and its nested movie and showtime types have names that don't fit how the rest of the detail view code is named. They need new names, and everything that uses them, including the carousel list item, has to keep working exactly as it does now.

Today `MovieListItem` keeps a `MovieTicketsCard` as its owner. When it binds the horizontal `ListRecyclerView`, it builds a local list of `MovieTicketsCard.MovieItem`. If the owner's movies are non-null and non-empty, it copies them and appends further references to the first movie. The comment says three copies. A null or empty list is left alone. None of that logic has to change. Only the types it refers to do. The card type becomes `MovieModule` and the movie type becomes `CinemaInfo`, which is what `getMovies()` will return after the rename.

I could keep the old class as a thin subclass so existing callers still compile. But Java has no type aliases, and the nested `MovieItem` and `ShowTimeLine` would still break anyone who names them. So a straight rename is cleaner. It has to reach every owner-holding item (title, rating, tabs, hint, grid, empty, empty layout), the adapter source, the click listener, and probably other references that still need a look. The static `minuteUnit` and `hintFormat` have to be reached through the new class name. A build is the main check. A test should confirm the carousel still gets the original movies plus the repeated first one.